The label binding no longer lines up with its base class: it still reads and writes the label text and count through the old field names, which probably no longer exist there. It should use the base class's current fields so the project builds and label text and ids still bind.

Right now `setLabelText` stores into `this.label` and `setLabelId` stores into `this.count`, and `executeBindings` reads the same two fields back before the API 17 `setLabelFor` call. These fields belong to `LabelCountBinding`. Two of the other bindings I am touching move to an `m`-prefixed scheme (`mLabel`, `mCount`, `mAmount`, `mSubtitle`, and so on), so the base class probably declares `mLabel` and `mCount` now, and this subclass has to follow. I still need to check that declaration.

The fix is a rename only. Adding local fields or accessors in the subclass would shadow the parent's state, which is worse. The unusual behaviour where the label id sits in the count field stays, along with its comment. The dirty bits 0x1 and 0x2, the 0x6 mask and the SDK gate also stay unchanged. Any other subclass of `LabelCountBinding` that uses the old names needs the same rename. A test should set the text and the id, run the pending bindings, and check that the stored values reach the view.